The Hafalan83Activity screen, like its sibling lesson screens, is written against one-letter names: it extends android.support.v7.app.e and enables the Up button through e().a().a(true). That is unreadable. It should use the support library's public, named API so maintainers can see what the screen does.

Right now Hafalan83Activity extends a class named only android.support.v7.app.e. In onCreate, right after setContentView, it chains e().a().a(true). Read in context this probably turns on the action bar's Up arrow, but the names don't say so. I want the class to extend AppCompatActivity and the call to be getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the intent is plain and the code is written against the documented support-library types. The other Hafalan and lesson activities have the same pattern and get the same treatment, and some also swap AdSize.g for AdSize.SMART_BANNER. This screen has no such line in the lines I'm changing, so that still needs a look here.

The meaning should stay the same. The Up flag is still set at the same point in onCreate. The ad setup and list building after it remain unchanged.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old chained call had the same exposure, so I keep it a one-line swap and don't add a null check.

A test should open the screen and confirm that the Up arrow appears, that the list fills, and that tapping a row still speaks it.